Members cannot reliably rate a course. For a course the member has joined but not yet rated, opening the rating page from the course's ratings tab probably shows an error instead of an empty form. It is also unclear whether a sent rating is stored and comes back when the member reopens it to edit. What is wanted: a member who has not rated a course opens the rating page with no error, picks a star score, writes a short comment and sends it. The page then closes, the score is saved, and reopening the page through edit shows the same stars and text.

This test class already covers the Alipay side of courses. A paid course stays locked while its order is unpaid and opens once the order settles. Each test drives the real detail screen against the stub BackendServer through helpers such as detail(space, course), settle and settleUntil. Nothing yet exercises the ratings tab. The detail screen has a tabAppraise tab that offers either addAppraise or editAppraise, depending on whether the member has rated. Either button starts another NavigationHostActivity that holds a RatingBar, a content EditText and a complete button.

The reported trouble is on first use. When the member has no rating yet, the page probably asks the backend for the existing rating and treats the empty answer as a failure, so an error lands in the page's text_view. I still need to check the rating page and its request to confirm this. The fix probably belongs there, so that "no rating yet" means an empty form and not an error. The stub server may also need to accept, store and return course ratings. I should check BackendServer's courses table and its ratings list before I rely on them.

I want the test to follow a member's real path rather than set up state directly. The member joins a freshly seeded course by clicking llBuy and waits until rlNotBuy is no longer visible. Then a small helper, ratingPage(host, button), clicks tabAppraise, waits until the given button is shown, clicks it, and builds the started activity from shadowOf(host).nextStartedActivity. That helper serves both the first visit through addAppraise and the later one through editAppraise, so the two stay symmetric.

For the stars I dispatch an ACTION_DOWN and an ACTION_UP at 0.8 of the bar's measured width. I could set the mark programmatically instead, but that would skip the widget's touch handling, and that handling is part of what a member relies on. The widget expresses its value as starMark on a percentage-like scale, while the server stores a whole score. So 4 stars should appear as a score of 4 in the database and as a starMark of 80.0 when the page reopens. Pinning both values catches a wrong conversion in either direction. The touch at 0.8 width has to land inside the fourth star. If the widget rounds differently, I would see it in the score assertion.

After complete is clicked, the test waits until the page finishes. Only then does it read server.db.courses for the course, inside synchronized(server.db) because the stub serves requests on another thread. It asserts that exactly one rating exists, through single(), with score 4. That also guards against a double submission. Then it opens a fresh detail screen and goes to the rating page through editAppraise. This proves the detail screen now knows the member has rated and that the page fills itself from the saved rating, stars and the comment "Klar erklärt" alike.

The first assertion on the new page is that text_view in the decor view has no text, which is the direct check for the reported error. I also take a screenshot of the reopened page for visual review, as the other tests here do. The imports for SystemClock, MotionEvent, EditText, RatingBar and assertNull come in with this test. The class comment gains a note that a member rates a course.